Any option dialog, whatever its kind or step, currently pops up the "new sync password" confirmation. The other kinds get a prompt that doesn't fit them. Each step should instead lead to the confirm action receiving the filled choices array, so callers behave correctly.

Right now `showStep` ignores `kind`, `choices` and `step`. Every time, it calls `DisplayHelper.showDialogByResId` with `R.string.title_sync_new_password`, a null third argument, and the two buttons. Only kind 4 arrives with its choices already filled. No kind has pick steps written here, so the last step is reached immediately. The right behaviour is therefore to run the confirm button at once with the array as it stands. The alternative of keeping a title dialog for kind 4 would still show a sync-password title to every other kind.

I'll call `performClick()` on `confirmButton` and skip it when it is null, so a caller without one doesn't crash. `cancelButton` goes unused. The `R` import is then dead and can be dropped, and the class comment should describe the new flow. A test should check two things: a non-null confirm button's listener fires exactly once and no dialog appears, and a null confirm button is tolerated.